With the compliance flow turned on, a pairs algorithm started on a single row fails its check at once with "Not a Valid Pair". Because that dialog can fail before the algorithm starts waiting on it, the algorithm can hang forever instead of ending. It should always end.

When the compliance flow is on, the algorithm's thread queues the compliance dialog on the event thread and then waits on its own monitor until the dialog notifies it. For an invalid pair, such as a lone sell row, the dialog fails straight away. If it runs and notifies before the algorithm has reached its wait, the notification is lost and the algorithm waits for good. It stays in the running list. The destination algorithm has the same gap when OrderData is null, and I am pinning that case in its own test. A timeout on the wait would only hide the race. The better fix is probably to queue the dialog while the algorithm holds its own lock, just before it waits. Then the dialog's notify cannot run until the wait has released the lock. The code that queues the dialog still needs a look to confirm this.

The test forces the bad ordering. It holds the algorithm's lock while calling runAlgorithm, waits until some thread is blocked on that lock, and checks that the event thread is still free. If the dialog were queued outside the lock, it could run first and either notify too early or block the event thread. Once the lock is released, the test expects the message "Not a Valid Pair" and waits until getRunningAlgorithms for that class is empty. The earlier non-compliance runs in the same test still expect "Not a Valid Pair." with a period. The compliance flag is reset in a finally block so the later order-dialog steps run without it.